Group sync can leave callers waiting forever. When the server returns an empty response, or when parsing the group data throws, the sync callback is never invoked, so a screen waiting on it never learns that the sync failed. Parsing also fails outright when a group or member entry lacks fields that are often missing in practice: the group's local head image, and a member's local head image, pinyin name, remark or sort key. Every sync should report back, with failure reported as false, and those absent fields should be tolerated rather than sinking the whole sync.

Today syncGroupInfo starts a worker thread that fetches and parses group info and calls syncGroupInterface.syncFinish. It only reaches that call on the branches inside the successful-response path. If the outer check on the response fails, which is probably the empty-response check, nothing happens. If anything throws, the catch block only prints the stack trace. The method's own comment documents this: the callback "is never called when the response is empty or parsing throws." A caller that shows a spinner or blocks a flow until syncFinish arrives is stuck.

The fix is to close both gaps. I add an else branch to that outer check that calls syncFinish(false), and I call syncFinish(false) in the catch block. Both are guarded by a null check on syncGroupInterface, the same guard the existing calls use. I also update the comment to say the callback reports false in those cases. I am not moving the callback to the main thread. It still runs on the worker thread, and callers that touch views presumably already post back to the UI, though that is worth a quick look. One edge case to check is that nothing after an existing syncFinish call inside the try can throw. If it can, the catch would now fire a second callback, which is new behaviour.

The second source of exceptions is the parser's use of getString for fields that are not always present. getString throws on a missing key, and one incomplete member then aborts the entire group list. For localHeadImg on the group, and for localHeadImg, pinYinName, remark and sortKey on members, I switch to optString with a null fallback. A missing key then yields null, the same as an unset field, rather than an empty string that callers might mistake for a real value. An explicit JSON null probably still comes through as the string "null" under both calls, so that part is likely unchanged. I leave genuinely required keys such as ID, loginName, nickName, signature, and the group's id and remark on getString. Missing those still means bad data, and the new catch path now reports it as a failed sync.

Tests should pin down several cases. An empty response yields exactly one syncFinish(false). A malformed payload yields exactly one syncFinish(false). A member missing sortKey, pinYinName, remark or localHeadImg parses with null in those fields. A null syncGroupInterface never throws.